WriteArticleActivity still calls the standalone LoadingHelper from the net2 package to show its "发布中..." publishing indicator. Its screen config uses immersionEnabled, a key other activities no longer use. It should match the shared BaseVMActivity conventions: the activity's own loading methods and a config without the default toolbar.

Today the publish path in WriteArticleActivity calls LoadingHelper.show(this, "发布中...", false, false) straight from the net2 package, and config() sets immersionEnabled = false. Sibling activities are moving off LoadingHelper and LoadingDialogHelper onto base-class methods such as showContentLoading and showEmptyView. They are also settling on BaseConfig.Builder.build { hasToolBar = false }, so this screen is the odd one out. I'll switch to showLoading with the same text and the same two false flags, so the dialog should behave as before. That lets the LoadingHelper import go, and config() becomes hasToolBar = false.

I use showLoading here, not showContentLoading, because this is a blocking dialog during publish rather than a first-load placeholder. I still need to check that showLoading in BaseVMActivity takes those three arguments in that order. I also need to check whatever dismisses the indicator after the upload. It probably still goes through LoadingHelper and would have to match. A test should confirm the dialog appears on publish and is dismissed on both success and failure. It should also confirm the screen renders without a default toolbar.